The runnable face example only reports quality scores. It should also show the Cognitec matcher: enrolling a drawn face, verifying the same face and a different one, and enrolling a blank image. The looper-polling wait and the fake-camera builder are each kept privately inside single test classes, so the example cannot reuse them.

CognitecFaceRecognizerTest has a package-private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms per step, for up to 6000 steps (about 60 s), and then asserts the condition holds. FaceHelpersTest has its own private camera(facing, orientation, level) built on ShadowCameraCharacteristics. The example in the example package needs both a wait and drawn faces to drive the matcher, and copying await a second time would spread the same polling loop further. The Faces fixture class already holds face() and blank(), so I'll move await and camera there as public statics with the same behaviour.

In this test class I delete the local await and its BooleanSupplier, Looper and shadowOf imports, and statically import Faces.await, so call sites keep working unchanged. FaceHelpersTest switches to Faces.camera. The example statically imports Faces.*, registers BouncyCastle as the recognizer test already does, waits on matcher::isReady, and prints the outputs. The existing recognizer tests should still pass unchanged, which confirms the shared await behaves like the old one.